The web element finder has accumulated noise: values are stored in a local only to be returned on the next line, and some locals get a placeholder value (an empty list or empty string) that is immediately overwritten. This makes the lookup paths harder to read and hides which values actually matter, especially in the "element not found" reporting. I'd like these paths tidied so each value is declared where it is really computed. Behaviour must not change: the same elements are returned, the same empty results occur, and the same locator text is reported when nothing is found.

Today the finder takes a few detours. `findElement` copies the first element of the list into `firstWebElement` and returns it. `findElements` stores the result of `findElementsBySelectedMethod(...).getElements()` in a local and returns that local. The default-locator path sets `webElements` to `Collections.emptyList()` and then overwrites it with `webDriver.findElements(defaultLocator)` on the next line. `findElementBySmartLocator` starts with an empty list and an empty `smartLocator` string, then overwrites both before use. It also builds a `FindElementsResult` into a temporary just to return it. None of these intermediate values is ever read, so they only suggest states that cannot happen.

The locator string in the not-found branch of `findElement` is a closer call. It is set to `""` and then assigned by the condition that checks `SelectorMethod.SMART_LOCATOR` and `ableExecuteWithSmartLocator`. I want to declare it without a value so that Java's definite-assignment check proves every branch sets it. If some path still left it unset, the compiler would flag it, and a silent empty locator in the exception message would be worse. If it compiles, the `""` was dead. If it does not, I have found a real gap and must handle it on purpose rather than keep the placeholder.

For the smart locator path I move the `webElements` declaration down to where the `ArrayList` is created, after the blank check. The blank-locator early return happens before any list is needed, and the JavaScript call that passes the locator as `arguments[0]` stays as is. I'm deliberately not reworking the lookup logic or the null checks on `webElements` in `findElement` and the default path. That would go beyond a readability cleanup and could change behaviour.

Once `Collections.emptyList()` leaves these two spots, the `Collections` import may become unused. It still needs a look in the rest of the file, since the blank-smart-locator return or other methods probably still use it. The same inline-the-temporary tidy applies to one spot in `HarTracer`, where a parsed Set-Cookie map is added to the list directly, and I'll keep that equally mechanical.

Existing tests should pass unchanged. The behaviours worth pinning down are these:
- `findElement` returns the first of several matches.
- When a smart locator cannot run on the driver, an empty result leads to `WebElementNotFoundException` carrying the XPATH selector value.
- In other cases the exception carries the locator value from the non-smart branch.
- A blank smart locator yields an empty result without running a script.
- The default-locator path still returns what the driver found.